LandingActivity's message and advertising fetches both name their request object `loginRequest`, though neither has anything to do with login. A reader skimming the file may take these calls for authentication. The variables should be named after what each request fetches, with no change in behaviour, so the code says what it does.

In `updateMessage`, an `APIHandler_Post` built with `RETURN_MESSAGE` is created, given `this` as its JSON result listener, and executed against `APIContainer.API_GET_MESSAGE`. The advertising method does the same with `RETRUN_ADVERTISING` and `API_GET_ADVERTISING`. Both hold the handler in a local called `loginRequest`, probably copied from a login screen and never renamed. I'll rename them `messageRequest` and `advertisingRequest`. Each is a method-local variable used only on the two lines right after it is declared, so nothing outside the method sees the change.

I'm leaving the constant `RETRUN_ADVERTISING` alone even though it looks misspelled. It is probably referenced elsewhere, such as in the result callback that dispatches on return codes, and renaming it would go beyond a local cleanup. RankingCarInfoActivity gets the same kind of rename, from `message1`/`message2` to `message`/`okText`. Since only local names change, there is no new behaviour to test. A build plus a quick check that the message and advertising results still reach the listener is enough.